The fullscreen slideshow no longer fits the rest of the gallery. The other screens now read AppData.mediaList, load pictures with Glide and use the uk.co.senab PhotoView, but the slideshow still uses the old image list, image loader and PhotoView package. It should page through the same media list the grids and viewer use. It also has two behaviour bugs. Pressing back before the first automatic step does not stop that step. Tapping a page often fails to close the show as promised. Both should behave as documented.

Right now the slideshow's adapter takes its count and its pages from AppData.imageList. It loads each page with ImageLoader and an ImageLoadOptions resize to 800×800 into a com.github.chrisbanes PhotoView. getItemPosition also looks objects up in imageList. The rest of the app is moving to AppData.mediaList, Glide with RequestOptions, and uk.co.senab.photoview.PhotoView. ShowImageActivity and the album screens already use that set. So this class has to follow, or it pages over a list the grids no longer fill. I switch every imageList reference to mediaList. I swap the loader for Glide.with(...).load(path).apply(new RequestOptions().override(800, 800)).into(image), which keeps the same 800×800 sizing. I change the PhotoView import. The class comment should name mediaList too.

The back-press bug is a timing issue. onBackPressed calls handler.removeCallbacks(slideRunnable). But slideRunnable is only assigned inside run(), as slideRunnable = this. For the first second after the show starts, the field is still null, so removeCallbacks has nothing to match. The anonymous Runnable posted with the 1 s delay then still fires after the user has left. The simplest fix is to assign the field at the moment of posting, handler.postDelayed(slideRunnable = new Runnable() {...}, ...). Then the first pending advance and every later self-rescheduled one are the same object the back handler removes. The assignment inside run() becomes redundant but harmless, so I can leave it. I update the comment in onBackPressed to say the first advance is cancelled as well. I prefer this to a separate "started" flag checked in run(). The flag would leave a stray callback queued and add state the handler already tracks.

The touch bug comes from PhotoView's gesture handling. A zoomable PhotoView takes the touch events for pinch and double-tap. The touch that is meant to close the show then probably never reaches whatever listener handles it. Zoom has no use in an auto-advancing fullscreen show. So I call image.setZoomable(false) on each page and add a short comment explaining why. The uk.co.senab PhotoView should expose setZoomable, but that is worth confirming against the dependency version the build pulls in.

Other things need a look. I need to check that AppData.mediaList holds items whose getPath() returns a loadable file path, as the grids assume. I need to check that PreferenceHelper.getValue still backs "slideintervalTime". I need to check that nothing else still fills imageList just for this screen. The ImageLoader and ImageLoadOptions dependencies can probably go once no caller remains.

A test should cover three things. First, press back within the first second and check that the pager never moves and the delayed step never runs. Second, press back after one advance and check that nothing else fires. Third, tap a page mid-show and check that the show closes. A quick check should also confirm that getCount() matches mediaList.size() for whatever list the calling grid set up.